The OAuth account setup screen no longer builds against the updated OAuth2 and WebDAV client libraries or the reworked account helpers. It still uses the old exception types for authorization failures, the old "no credentials" authorization object, the old token accessor, the old server-settings calls and an old helper for describing the account. I want this screen moved to the current APIs without changing what the user sees. The browser login, credential-free discovery, storing the credential and the final "next steps" screen should all keep working, so OAuth accounts can still be added.

Right now the activity drives the OAuth flow through `oauth2.nextUrl(...)`. It catches `AuthorizationErrorException` and `InvalidResponseException` in four places: the WebView redirect handler, two spots that compute the first authorization URL, and one more near the end. When the redirect handler hits an authorization error it shows a toast, using the error text if `getError()` is set. On an invalid response it shows `R.string.authorization_failed`. Both paths finish the activity. The other three sites only print the stack trace. Discovery runs with `davClient.setAuthorization(new EmptyAuthorization(), true)`. After the token exchange, the code builds an `OAuth2Secret` from `oauth2.getToken()`, asks the secret provider for settings through `getSettings`, and feeds them to the client with `setSettings` and `setAuthorization(settings.getAuthorization(), true)`.

The libraries have changed underneath this. The OAuth2 exceptions are now `OAuth2ErrorException` for server-reported errors and `OAuth2ProtocolException` for malformed responses. Authorization objects are now auth schemes, and server settings now act as a request interceptor. The account-description helper on `AuthenticatorActivity` is now `buildAccountNamesText`. I'm mapping each old call onto its replacement one for one and keeping the handling in every catch block the same. The error case still reads `e.getError()` for the toast, so I need to check that `OAuth2ErrorException` exposes the same accessor. If it doesn't, the toast branch won't compile.

For credential-free discovery I could look for an "empty" scheme class in the new API. Passing `null` to `setAuthScheme(null, true)` seems to be the intended way to say "no auth", so I'd rather not invent a placeholder. I should still check that the client handles a null scheme and really sends requests without credentials, rather than failing.

The token change is the one that needs the most care. The old `getToken()` returned whatever was stored in the secret. The new client separates the access token from the refresh token. What we want to keep long term is the refresh token, because the secret provider gets fresh access tokens from it later. I'm calling `oauth2.getAccessToken()` first only for its side effect. Probably that runs the code-for-token exchange, and after it `getRefreshToken()` returns a value. If the provider leaves out a refresh token, the secret could end up holding null. That needs checking, as does whether the surrounding try block already catches whatever `getAccessToken()` can throw, such as network or protocol errors. A failed exchange should fall into the existing error path rather than crash.

With the settings, I'm registering them with `addRequestInterceptor` rather than looking for some other setter. That matches how the new `ServerSettings` is meant to work: it adjusts outgoing requests, and its auth scheme is set separately through `getAuthScheme()`. The secret provider method is renamed to `getServerSettings`. I need to make sure the provider cast still resolves after that rename. The "next steps" message only swaps to `buildAccountNamesText(this, account)`, and I'm assuming it returns the same kind of text that `getAccountDescription` did for the format string.

To test, the first check is that everything compiles. After that I'd pin down behavior. A denied authorization should show the server's error text and close the screen. A garbled response should show the generic failure toast. Discovery should send no Authorization header. After login, the stored secret should hold the refresh token rather than the access token, and a later sync should be able to get a new access token from it. The congratulations screen should still name the account.